The protobuf message classes in this package do not compile. They refer to protobuf's nested types `MethodToInvoke` and `DefaultInstanceBasedParser` by `$`-joined names (`GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`), which Java source cannot resolve. The classes should build against the protobuf-lite runtime so the messages, including their lazily created parsers, work again.

Today each message class, such as the `Strategy2$StrategyDefinitionReport` one I'm editing, imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses the first as the parameter type of `dynamicMethod` and the second to build `PARSER` inside the double-checked `synchronized` block. The `$` form is the binary name of a nested class. Java source only reaches nested types through the dotted form, so these imports and references fail to resolve.

For `MethodToInvoke` I can import `GeneratedMessageLite.MethodToInvoke` and use the simple name. For the parser I don't want a dotted import, because `DefaultInstanceBasedParser` is probably a protected member of `GeneratedMessageLite`. Since these classes extend `GeneratedMessageLite`, the simple name is already in scope as an inherited member type. That holds even in files that extend the fully qualified `com.google.protobuf.GeneratedMessageLite` without importing it.

The same edit is needed in every sibling message class: `MarketData2`, `UserSession2`, `Order2`, `SymbolBrowsing2`, `Strategy2` and the rest. The `$` in our own class names such as `Strategy2$GoMarket` are real identifiers and stay as they are. A test should cover three things: the package compiles, `dynamicMethod(GET_PARSER, …)` returns the same parser instance on repeated calls, and that parser round-trips a serialized message.